The ConfigsFragmentTest toggle test only checks that some view with the text "Alterações guardadas" eventually shows up. Any TextView with that text passes. The test should instead confirm that the message appears as an actual snackbar. Other screen tests are moving to the same stricter check so they stay consistent and reliable.

Right now, after `third.performClick()`, the test polls with `await` until `NotificationFragmentTest.text(screen, "Alterações guardadas")` finds a matching TextView. Nothing in that check ties the match to a snackbar. It also depends on the snackbar actually showing. Material's SnackbarManager is shared across the whole run, so a snackbar left current by an earlier test is dismissed first and the new one appears a few frames later. That makes a plain lookup timing-sensitive.

I'm changing `Screens.snackbar(View)` to search the view's root for `snackbar_text`. It idles the main looper for up to 250 steps before giving up and returning null. This lets the test assert the exact text with `assertEquals` against `snackbar(screen.requireView())`, with no `await`. The `text` import goes away, while `await` stays imported. The profile, notification, splash and training plan tests switch to the same helper, and the splash test's own `shows` helper is removed. After the assertion, the test should still confirm that `notificacao3` is true on the server profile.